The aggregated hashtag recipes search data store builds its "Required value was null." exception message by calling toString() on a string literal. The call is a redundant no-op and makes the code noisy. Clean it up without changing the message or the error-reporting behaviour.

In both response-parsing paths of AggregatedHashtagRecipesSearchDataStore, a null result from fromJson is turned into an IllegalStateException whose message is "Required value was null.".toString(). Calling toString() on a String literal returns the same string, so the call adds nothing. The outer catch then sends a JsonDecodingErrorLog with the request URL and rethrows. I drop the redundant toString() in both places and keep the literal text exactly as it is. Using requireNotNull or checkNotNull would also read well, but I keep the explicit throw so the exception type and message stay visibly unchanged.

The message and control flow stay the same. The null and parse-error paths still reach the catch, log the decoding error and rethrow. The Timber.w and Timber.e calls are untouched. Other files changing alongside this probably need a separate look. A test should feed a literal JSON null body and check that the Single fails with IllegalStateException("Required value was null.") and that one decoding-error log is sent with the request URL.